In the withdrawal-record activity, the method that builds the encrypted request body is named getUPOrderPostData. The name suggests a UP order, but the method only sends the teacher's id. Give it a name that says what it does, and apply the same name in the invitation and income-detail activities.

At the moment getUPOrderPostData reads the id from TeacherInfoManager.getT_id. It builds a body like {t_id:"42"}, encrypts it, and falls back to the plain string if encryption throws. The only caller is the Volley getParams override, which puts the result under the form field "data". Nothing in the method has to do with a UP order. The name is probably left over from other request code, and it misleads anyone reading these activities. The invitation and income-detail activities use the same name for their own different bodies.

I am only renaming it to getPostData. The body, the encryption fallback and the "data" key stay exactly as they are. The method is package-private, so I still need to search the package for any other callers before I rename it. The rename does not change behaviour, so no new test is needed. The existing request tests should still see the same "data" value.